The share test and related sources still refer to the `j$.util` desugaring types, such as `j$.util.concurrent.ConcurrentHashMap`, instead of the standard `java.util` classes. The code should use the plain JDK types directly, so it is easier to read and the tests build against the same types the production code uses.

Right now `eventRequestCarriesPartnerData` builds the "fb" map as a fully qualified `j$.util.concurrent.ConcurrentHashMap`, puts the hashed "em" value into it, and stores it in `params.params` of the `PartnerParams` from `BranchInstance.getInstance().prefHelper`. The production side is being moved off `j$` as well: the handler that files partner parameters under "fb" now imports `java.util.concurrent.ConcurrentHashMap`, and the multi-purpose delegate switches `Objects`, `Optional` and `ConcurrentHashMap` to `java.util`. If the test keeps the `j$` type while production code checks for or casts to the JDK type, the map it stores probably no longer matches what the code under test expects.

I'll import `java.util.concurrent.ConcurrentHashMap` at the top of the test and use the simple name instead of inlining the `java.util` qualified name, to match how the other files handle it. The raw type stays as it is. The test should still pin down that the event request carries the "fb" partner data with the hashed "em" entry. I still need to check the other files for any leftover `j$` references.